After a user logs out and then logs in again with the same account, the login success callback never fires. The game is left waiting with no login result. Logging back in as the same user after a logout should report success again, just like a first login.

Right now notifyLoginSuc compares the server result's user id with the stored user_id and returns early when they match. That is meant to drop a duplicate verification result. The logout path clears hasLogin but deliberately keeps user_id. So a later login as the same user matches the stored id and is swallowed, and no callback reaches the caller.

I could clear user_id on logout, but other code may read it after logout, and I'd rather not change that. Instead, the early return should only apply when hasLogin is still true. That keeps the duplicate guard for a repeat result during an active session. I also need to update the logout comment, which currently says a same-user re-login returns early. A null user id from the server still throws, but only while hasLogin is true. A test should log in, log out, log in as the same user and expect a callback. It should also send a second result for the same user while logged in and expect no callback.